Array length checks across the codebase go through several overlapping helpers, ArrayExtensions.getLength, ArrayHelper.getLength and ArrayHelper.getCount, so the same question is asked in different ways. We want one shared length utility used everywhere, starting with RtcpPacket's type parsing, so the code reads consistently and is easier to maintain.

RtcpPacket currently sizes typeBytes as ArrayExtensions.getLength(bytes) minus length. It then copies that many bytes with BufferUtility.copy and reads the big-endian UInt16 type from the start, all inside a try block. The logic is fine. The problem is that this file uses ArrayExtensions.getLength, while sibling classes like ByteArrayPair, TextValue and ReportPacket use ArrayHelper.getLength or getCount for the same job. I'm moving all of them onto the shared lanvozo.ArrayUtil2.length and importing it in each file. I'm not picking one of the existing helpers, because the split between them is what causes the inconsistency.

The arithmetic, the copy bounds and the try block in RtcpPacket keep their current form. The one thing I still need to confirm is that ArrayUtil2.length behaves the same as ArrayExtensions.getLength in edge cases, especially for a null array. If the return values differ, the allocation size could change, or the exception that the try block handles could change.

BufferUtility.copy and other ArrayExtensions calls such as copy and subArray are outside this change. The same swap is needed in StringAttribute, BitBuffer, TextMessage and the other callers.

Tests should pin down that parsing a packet whose type bytes start at offset length still yields the same packetType. They should also cover an input shorter than length, to check the failure path inside the try block still behaves as before.